Three onError handlers in OrderListPresenter crash when they get a Throwable with no message. These are the handlers for fetching evaluate info, fetching the order list, and confirming an order as complete. The cause can be a failure that carries a null message, and instead of showing the user an error, the app throws a NullPointerException inside the error handler. All three handlers should survive a missing message. The user should see the same fixed network-timeout text they already get for overly long messages. The existing routing for "1" and for errors that HandlerException maps should stay as it is.

Each of the three onError callbacks does the same thing. It calls e.getMessage().equals("1") to route to loggedInElsewhere. Next, it asks HandlerException.handleException(e) for a mapped text. If neither applies, it checks e.getMessage().length() > 20 to choose between the fixed "网络超时，请检查网络后重试" text and a prefix plus the raw message. Throwable.getMessage() can return null, and some exception types probably do. In that case the very first equals call throws, so the view never hears about the failure. The progress indicator is hidden before that call in the second and third handlers. In the first handler that may also be true, but it still needs a look.

I'll flip the first comparison to "1".equals(e.getMessage()), which just returns false for null. Then the flow falls through to HandlerException unchanged. In the fallback, I'll treat null like an over-long message, short-circuiting with e.getMessage() == null before length(). A null message reaching the fallback is most likely a connectivity-style failure with nothing useful to show. It is better to show the timeout text than the prefix followed by "null". I could pull the message into a local variable or write a shared helper. But keeping the per-handler shape is the smallest change, and it keeps each handler readable alongside the others. I'll also update the comment in the first handler so it mentions the missing-message case.

HandlerException.handleException itself still needs a look to confirm it tolerates a null message, since it runs before the fallback. Tests should pin down four cases for each handler. A Throwable with a null message should call the failure method with the timeout text and no exception. "1" should still call loggedInElsewhere. A short message like "500" should still produce the prefixed text. A message over 20 characters should still produce the timeout text.